The projection tips page still asks the old app-environment singleton whether this is a debug build, and it uses the old assertion helper. Other code now gets the dev-mode flag from the shared configuration manager. Move this page onto the same source and assertion style, so the hidden debug row follows the one dev-mode setting.

Right now ProjTipsFragment decides whether to wire up the debug row by calling AppEnv.getInst().isDebug(). With a listener the row responds to clicks. Without one it is set to View.GONE, so the debug branch of the click listener can only run when that flag is true. The listener's fallback branch, for an id it doesn't expect, calls AssertEx.assertTrue(false). Startup now initializes ConfigManager2 and other support code reads isDevMode() from it, so this page is the one reading a different flag. A build could then show the debug row even though dev mode is off everywhere else, or the reverse.

I'll swap the check to ConfigManager2.getInstance().isDevMode() and the import with it. The listener setup and the hide-otherwise behaviour stay as they are. The fallback becomes AssertEx.check(false), and I need to confirm AssertEx has that method. This relies on ConfigManager2 being initialized before the fragment builds its view, which probably holds because bootstrap runs at app start, but I should check that. A test should pin that the debug row is visible and clickable only when dev mode is on.